The module setup code calls Kotlin runtime helpers through short, meaningless names such as a `jvminternal` package, `Intrinsics.f`, `Reflection.a` and `Unit.a`. These do not match the real Kotlin runtime API, so the code is hard to read and may not link against the standard library. Module bodies should use the real Kotlin runtime names and keep their registration behaviour the same.

Today `ViewModelModule.invoke` imports `Intrinsics`, `Lambda` and `Reflection` from a `jvminternal` package. It checks the receiver with `Intrinsics.f`, builds the class reference with `Reflection.a(Converter2.class)` and returns `Unit.a`. The sibling module bodies (`DataModule`, the app `ViewModelModule`, `WelbeNixModule`) are being moved to the real names in `kotlin.jvm.internal` as well: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. Leaving this file on the old names would make it the odd one out, and probably unbuildable once those short aliases go away.

The plan is a pure rename. The package imports change, and each call changes to its Kotlin runtime equivalent. The qualifier, `EmptyList.a`, `DefinitionKind.Factory` and the `DefinitionRegistrar.add` call stay exactly as they are. I'm not touching `EmptyList.a` here. Other files switch to `EmptyList.INSTANCE`, but whether that fits this file's `EmptyList` import still needs a look, so I leave it alone. A test should invoke the module on a `ModuleBuilder` and check a few things: exactly one Factory definition is registered for `Converter2`, `invoke` returns `Unit.INSTANCE`, and a null receiver fails the not-null check.